Dragging the before/after split handle works until something triggers a layout pass, such as tapping a tag. The handle then jumps back to its laid-out spot and stops matching the split. Slow drags also drift slightly from the finger. The handle should stay exactly where it was dragged.

Right now DragView moves itself with offsetLeftAndRight, computed from getLeft() plus the raw-X delta cast to int. That offset changes the view's layout position directly. The next layout of the parent puts the handle back at its laid-out left, while the listener has already reported the dragged position. Casting each delta to int also drops fractions: a half-pixel step loses half a pixel on every move event, so a slow drag falls behind the finger. I'll position the handle with setX instead. That is a translation, so it survives layout and keeps float precision across moves. I still clamp it between 0 and the parent width minus the handle width, and report Math.round(getX()) to onMove.

A test should drag in fractional steps and check the exact float position. It should also check that the before view's right edge equals the rounded X plus 13dp. It should then tap a tag, force a relayout, and confirm both values hold. Finally it should drag far left and expect the handle clamped at 0.